In the auction item page spec chooser, picking one spec value can enable the wrong option buttons and keep the wrong stock entries as candidates. This happens when one value's "specId,valueId" text is part of another's, for example "1,2" inside "11,2" or "1,23". Buyers can then select combinations that do not exist in stock, or see options enabled that should be disabled. Each selected value should match only the stock entries that actually contain that exact spec/value pair.

Each RadioButton gets the tag "${spec.id}$SPEC_TAG_DESCRIPTION_SEPARATOR${value.id}". Both updateCandidate and setStateOfBlockItem decide a match with a plain item.contains(tag) against the entries in availableSpecSet and currentCandidate. Those entries are probably several such pairs joined by SPEC_TAG_DIMENSION_SEPARATOR (";"). Because the check is a raw substring test, a tag like "1,2" also matches a field "11,2" or "1,23". That wrongly keeps candidates alive and wrongly enables buttons. Ids with multiple digits trigger it.

I want to match the tag as a whole field. Splitting each entry on the separator and testing set membership would work, but it allocates on every check in loops that already run per view and per stock entry. Instead I prepend the dimension separator to the entry and look for separator + tag + separator, which anchors both ends. That matches cleanly only if every field in an entry, including the last, is followed by the separator. I still need to confirm that entries are built with a trailing ";". If they are not, the final field would never match and I would need to append the separator to the entry as well. Both call sites must change together, along with the comments that describe substring matching. A test should cover ids that share a prefix or suffix ("1,2" against "11,2;" and "1,23;"), a tag in the first and last field position, and the no-selection case where every entry stays a candidate.